The view binding classes for the device control screens, such as FragmentDeviceControlMimemexSocketBinding, refer to a `ViewBinding` interface and a `ResultKt.findChildView` helper that live in packages named `binding` and `callbacks`. These are not where the AndroidX view binding library keeps these types, so the bindings depend on odd local packages and do not line up with the standard library. The bindings should use the standard AndroidX view binding interface and its lookup helper. Each view should still be found by id the same way, with the same missing-view handling, on every device control screen.

Right now the binding class implements `binding.ViewBinding` and finds each child view with `ResultKt.findChildView(rootView, id)`. It does this for the child lock, detail, indicator switch and power memory buttons, the function grid layout, the header, the message text view and the switch button. Every lookup is followed by a null check that breaks out of the `missingId` block. The header view is then wrapped with `ViewDeviceControlHeaderBinding.bind(header)`. The only thing wrong is where these two types come from. The packages `binding` and `callbacks` are unclear names. They are probably not what the AndroidX build tooling or other library code expects of a binding class.

The fix is to import `androidx.viewbinding.ViewBinding` for the interface and to call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. The AndroidX helper takes the same `(rootView, id)` arguments and returns null when the view is absent. So the casts, the null checks, the `missingId` label and the error path after it all stay as they are. I am keeping the per-view structure instead of merging it into a loop or a reflection-based helper. That keeps the class in the same shape as every other binding, and only the references change.

This is not a one-file change. The socket, switch, scene switch and temperature controller bindings all use the same pair of imports and the same helper. Probably many other binding classes do too, so I have to go through all of them consistently. After that I need to check whether anything else still imports `binding.ViewBinding` or `callbacks.ResultKt`. If nothing does, those local types may be removable. That needs a look before I delete anything, because fragments or base classes might rely on the old interface type. The project must also declare the AndroidX view binding dependency.

For testing, I would inflate each affected layout and call `bind` on the root. The test should check that every field is non-null and that the header binding is built from the header view. It should also check that a root missing one id still ends up in the missing-view error path and is not silently accepted. A compile check that no class references the old packages would catch any stragglers.